Saved objects sometimes come back from disk incomplete. When an object has a private or otherwise inaccessible field, serialization quietly stops at that field, so every field after it is lost and nothing is logged. Lists of strings are saved as empty elements instead of their text, so they do not survive a save and reload. Loading a file whose decryption fails also leaves the file handle open. Saving and reloading should keep all the data the reader can restore, and failed loads should not leak files.

Right now recurseToXml walks getDeclaredFields of the object and calls field.get on each one. A non-public field throws IllegalAccessException. A dedicated catch swallows it, which ends the loop for that object with no log entry, so the public fields after it are never written. The reader fills fields through getField, which only reaches public fields. So the right fix is to skip non-public fields and keep writing the rest. Making private fields accessible would write elements the reader can never restore. With that filter in place, the silent IllegalAccessException catch has no purpose. I'll drop it so any real failure reaches the general catch. String items inside arrays or collections are another problem. They go through recurseToXml, which reflects over String's own internals and produces an empty element. The reader adds a string item as the element's text, so the writer should set the text content directly for strings.

On the loading side, the file-path overload opens a FileInputStream and passes it to deserialize. When decryption fails, that stream stays open, so I'll close it after the call. Closing a FileInputStream twice is harmless. Tests should cover a class whose private field comes before public ones, checking that the public fields are still written. They should also check that a list of strings survives a save and reload with its values intact, and that a file which fails to decrypt is released.